The gallery screen's server listener still runs on the old generic callback shape. It receives untyped objects, casts them by hand, and extends a base class whose name has nothing to do with galleries. The service price, financial and gallery-load screens already use the new backend's typed response listener, so the gallery portfolio list should match them. It should receive typed paging results of portfolio items and show server errors and connection failures in the screen's connection-fault view. Loading state and appending of new pages should keep working as before.

Today GalleryFragmentListener extends CancelReasonsListener. That name has nothing to do with the gallery, and the class overrides four loosely typed hooks. onSuccess(Object) casts to DetailOrMessageResponse and passes its detail to binding.statusView.showMessage. onError(Throwable) hands the throwable to statusView.showError. onNext(Object) casts to a raw PagingResponse, compares results plus the adapter's items.size() against the count, and posts a DispatchRunnable2 onto the adapter's attachedView so the list gets appended. onChanged(boolean) stores isLoading and forwards it to adapter.setLoading. The names are misleading: a "success" hook that actually carries an error payload, and raw Object everywhere.

The need comes from the backend migration. ServicePriceCallback, FinancialUpdater and GalleryLoadCallback now extend OnServerResponseListener with a typed result and BaseError. They use the same four hooks: loading, onSuccess, onError and onFailure. This listener should follow that pattern, typed as OnServerResponseListener<PagingResponse<Portfolio>, BaseError>. That removes the casts, and the compiler checks that results are Portfolio items. The mapping is direct. The old onSuccess with a detail becomes onError(BaseError), the old onError(Throwable) becomes onFailure, onNext becomes onSuccess, and onChanged becomes loading.

On the view side, I follow what the sibling screens do. The fragment binding is FragmentGalleryBinding, server errors go to connectionFaultView.showError(response.getDetail()), and transport failures go to connectionFaultView.showFault(e). The fragment's galleryAdapter is now a GalleryPaginationHandler. So I read the current size through getListSize() instead of reaching into an items field, and I append through add(list) instead of posting a runnable onto an attached view myself. I could keep the view-post approach, but the handler should own its own threading and list state. Whether add already posts to the UI thread the way the old runnable did still needs a look. For uninitialised lateinit access I use Intrinsics.throwUninitializedPropertyAccessException, the same as FinancialUpdater, rather than the old helper.

For edge cases, the null and empty results guard stays before the append, so an empty page never touches the handler. The galleryAdapter null checks stay in all three places, in onSuccess and loading. The hasMore computation and the early return when everything is loaded are kept as they are. Binding access still goes through getClass(), which throws if the binding has already been cleared. I make no behavioural change there, but a response that arrives after the view is destroyed is worth keeping in mind.

Other code has to follow. GalleryFragment needs binding typed as FragmentGalleryBinding and galleryAdapter typed as GalleryPaginationHandler, with getListSize, add and setLoading exposed. The call site that builds this listener has to pass it to the new backend's request method. Any leftover references to statusView or DispatchRunnable2 for the gallery probably go away once the layout carries connectionFaultView and progress.

A test should feed a PagingResponse<Portfolio> whose results plus the current list size reach the count, and check that hasMore and the early return behave as today. It should also check that a non-empty page reaches add exactly once, and that an empty page does not. A BaseError should reach showError with its detail, a Throwable should reach showFault, and loading(true/false) should toggle both isLoading and the handler's loading state.